The text box class that wraps and paints scrolling text is hard to read because its parameters and locals have names like n, n2, s and array, which say nothing about what they hold. Its constructor is also misleading: the last four parameters are named as widths, heights and clip sizes, while callers really pass a position and a size, which the box then ignores. I want the wrapping, painting and constructor code to use names that match their meaning, so the offset arithmetic can be checked by eye. Behaviour must not change at all.

At present, wrapText walks the stored text and, at each newline, takes the substring since the last break. If that substring fits within clipWidth, it records a two-element int array of start and end offsets and adds lineHeight to contentHeight. Otherwise it passes the substring and its start offset to wrapLine, which splits it into pieces that fit and shifts each piece's offsets by the line start so they point into the whole text. paint starts at scrollY and steps down by lineHeight for each recorded line. It draws a line only if its y lies strictly between clipY minus lineHeight and clipY plus clipHeight. The logic is sound enough, but the names (n for the line start, n2 for the piece start, array for the offset pair, n for the y coordinate in paint) make the wrapLine offset sum hard to check.

The constructor has a related problem. Its comment says the box is fixed at 40,90 and 160 by 130 whatever is passed, and the body assigns clipX to 40 directly. The parameters, though, are named width, height, clipWidth and clipHeight, which suggests some of them feed the clip size. Callers probably pass x, y, width and height, so I will rename the parameters to those. I will also change the comment to say position and size rather than width and height arguments. Before renaming, I will check that the body never reads these parameters. If it read one, a rename could collide with a field or quietly change which value is used.

I am doing this purely by renaming. Restructuring, such as replacing the int pairs with a small class or merging wrapText and wrapLine, would be more invasive and would put behaviour at risk for little gain. The same naming cleanup is being applied to the data loader in the same pass, so keeping both as rename-only changes makes them easy to review together. In wrapText the parameter becomes text, which shadows the field. That is harmless because the loop already reads this.text after the assignment this.text = text, and I will keep that explicit. wrapText's int pair becomes line and wrapLine's String parameter is also named line. Those are separate scopes, so there is no clash.

Several quirks are described in comments already: an empty string throws on charAt(-1), a single character wider than the box is never emitted, and a fresh array is allocated per line because the Vector keeps the reference. This work leaves them as they are. Fixing them is separate work, and this change should not mix behaviour changes into a naming cleanup. The comments stay with the code they describe.

Nothing outside the class should need editing. Callers pass arguments by position and the public method names stay the same. I still want to search for constructor call sites to confirm that no reader of the code relies on the old parameter names.

A test should pin down that behaviour is identical. For text with several newline-separated lines that fit, the recorded offset pairs and contentHeight should match. For a line wider than the box, the pieces should carry offsets relative to the whole text (line start plus piece start), each piece should be its own array, and contentHeight should grow by lineHeight per piece. Text without a trailing newline should still have one appended. In paint, with scrollY moved so some lines fall above or below the box, only lines whose y is inside the strict bounds should be drawn, at clipX.